Two sign-in and entry paths misbehave. A restaurant share link whose `ID` is not a number (for example `?ID=abc`) should not break the splash screen or leave a bogus restaurant remembered. It should simply open the restaurant list, as a normal launch does. Separately, on the mobile-number screen, someone already registered with a non-Indian number (say a UK `+44` number) should be recognised as an existing user once they pick their country. Today they are probably treated as new and offered the referral checkbox. Both cases affect real users arriving from links or from abroad.

The splash screen reads the incoming link, pulls the restaurant `ID` out of the nested `link` parameter and routes on it. It probably parses that value as a number without guarding it. A non-numeric value then either throws or gets stored under the `Restaurant` preference as garbage. I want a malformed ID treated like no ID at all. For a signed-in user past the intro, that means going to `RestaurantList` with the `Class` extra set to "Splash", exactly as an ordinary launch does, and writing nothing under `Restaurant`. Silently dropping the bad ID is better than showing an error, because the link came from outside and the user cannot fix it.

On `mobileNumber`, the existing-user lookup that decides whether to show `checkbox_layout` probably builds the full number with a fixed country prefix, or ignores what the country picker selected. A user stored as `+447700900123` therefore never matches. The lookup should combine whatever code `country_code` currently shows with the typed digits. I also need to check that the picker actually updates `country_code` to "+44" when the UK is chosen. Otherwise the lookup cannot get it right however it concatenates.

I'm pinning both paths down with tests rather than relying on manual checks. For the link, I register a user and turn off first-time launch so the splash gets past the intro. I then send a browsable VIEW intent with `ID=abc` and assert the next activity, its extra, and the absence of the `Restaurant` preference. For the phone case, I seed a registered user with a `+44` number and open the `COUNTRY_PICKER` dialog. I filter it by typing into its search field and click the first result. Reaching the search field and list by child position is brittle, but the dialog exposes no ids I can rely on.

The lookup is asynchronous, so the assertions have to wait rather than check immediately. I type an unknown UK number first and wait for the checkbox to become visible, then type the registered number and wait for it to go GONE. Doing the unknown number first proves the visibility really changes, rather than the checkbox being hidden for every `+44` number.